The AppDialog sample holder no longer matches the dialog's current API. Its samples still pass showCloseButton, content and dismissButtonText, but AppDialog now takes closeVisible, description and negativeButtonText. The samples should be updated to the current parameter names so they compile again and keep rendering the same scenarios: one with every button visible, and one with the close and negative buttons hidden. The holder object should also have an ordinary identifier rather than a backtick-quoted name containing a dollar sign.

The object holds four mutable composable lambdas, each of which calls AppDialog. lambda_1 and lambda_2 are the same sample: the close button is shown and title, body text, negative, positive and neutral texts are all filled in. lambda_3 and lambda_4 hide the close button and pass only a title, body text and positive text. Other call sites, such as the synchronize room dialogs, are moving to closeVisible, onCloseClick, description, negativeButtonText, positiveButtonText and the onXButtonClick handlers. The old names used here are showCloseButton, content and dismissButtonText, so these samples no longer match what AppDialog accepts. I am renaming only the arguments. Every value stays the same, so each sample shows the same text and button combination as before.

I am also renaming the object to ComposableSingletonsAppDialogKt. The backtick-quoted name with a dollar sign is an odd identifier, and it is unclear why it was chosen. Before renaming it I still need to check whether anything refers to the object by its old name. I am keeping the duplicated lambdas rather than merging them, because something may read each var separately. A preview or screenshot test should confirm that the first pair renders all three buttons plus the close button. It should also confirm that the second pair shows only the positive button and no close button.